The guess-playing option buttons build their layout params with a bare -1 for the width. A reader has to know that -1 means "match parent", and the comment is the only hint. The width should be written as the named Android constant so the intent reads directly. Behaviour must stay exactly the same.

In addOptionButton, GuessPlayingAreaDelegate creates a LinearLayout.LayoutParams with -1 as the width and a 34dp height taken from ScreenUtils.dip2px. It then sets 20dp left and right margins and a 10dp top margin. The comment says "full width", but the code gives only the raw number. I'll replace -1 with LinearLayout.LayoutParams.MATCH_PARENT. That constant is defined as -1, so the resulting params are identical and no layout changes. I'm keeping the LinearLayout-scoped constant instead of the ViewGroup one so it reads like the constructor it's passed to. I'm leaving the variable named `margin` alone even though it actually holds a height, because renaming it is a separate cleanup.

The same cleanup applies in GuessInitiateDialog. There the FrameLayout gravity of 21 becomes Gravity.CENTER_VERTICAL | Gravity.RIGHT (16 | 5), which also needs the android.view.Gravity import. No new test is really needed. At most, a check that the option button's width equals MATCH_PARENT and its height equals the 34dp conversion would confirm nothing moved.